The search-buy-report tests only cover buyers who sign up through the normal register call and get the new-user coupon ("新用户专享券"). The flow where a friend of an existing user (user 1) signs up on the invitation page and gets the friend-invite coupon ("好友邀请券") is not exercised. Nothing checks that this coupon shows with the same 15 discount on the buy screen and in the coupon picker. There is also no check of what happens when a logged-out visitor presses buy. The tests should cover both, so regressions in either flow are caught.

Right now the `login` helper in SearchBuyReportTest calls the `register` API with a fresh phone and an MD5 password. It pulls USER_ID from the RESULT map, optionally recharges, and logs the app in. Because of that, every buyer in these tests holds the sign-up coupon, and the assertions on `couponTextView` expect "新用户专享券(-15)". The invitation path, which is the other way users commonly get a discount coupon, never runs.

I will switch the helper so the test user signs up the way an invited friend does. It posts the form fields USER_NAME and PASSWORD (a plain "secret1") to the invitation endpoint with userId=1. It then logs in via the `login` API with the MD5 password and reads USER_ID through the `result` helper. I am not adding a separate helper for this. The buy-screen and coupon-picker tests only care about which coupon ends up on the account, so reusing the one helper covers the invite path across all of them without duplicating setup. The price stays "获取完整历史报告 ￥20" and the discount stays -15. Only the coupon name changes, to "好友邀请券(-15)", both right after the buy screen loads and after picking from the coupon list. I should probably confirm that the invitation endpoint really grants that coupon and that `login` accepts the MD5 password for an account created with a plain one. If either is wrong, every test using `login` fails.

I am also adding a test for a logged-out buyer. It opens the buy screen with `buyScreen(VIN, VW)` without logging in and clicks `buyButton`. It should pin down two things. The next started activity is LoginActivity. The coupon text still reads the placeholder "请选择优惠券", so no coupon is shown or applied for a buyer with no session.